This class and its sibling Config2 implementations check for null arguments and values through a helper called Preconditions9. It is unclear what that helper is. Every implementation should use the Kotlin runtime's standard null-check helpers instead. The parameter names in the messages ("onStarted", "onFinished", "timeUnit") and the value labels ("getLensStatistics(...)", "lensId", "nativeMetrics", "iterator(...)") must stay as they are. Null callbacks, a null time unit and null lens data should still fail at the same points. Valid calls should behave exactly as before.

Right now `timeout` and `subscribe` check their arguments with `Preconditions9.checkNotNullParameter`. The lens-statistics collection path checks the array from `manager.getLensStatistics()`, each `lensId`, each `nativeMetrics` and the listeners' iterator with `Preconditions9.checkNotNull`. The checks in `timeout` and `subscribe` run before anything else, including the early return that `subscribe` makes with an empty list when `navigator.disabled` is set. The helper is an unclear local class. The Kotlin runtime already provides the same entry points in `kotlin.jvm.internal.Intrinsics`, and this file already imports `kotlin.jvm.functions.Function0` and `kotlin.Unit` from that runtime.

I will import `Intrinsics` and keep each call's method name and label string, changing only the receiver. A parameter check stays `checkNotNullParameter` and a value check stays `checkNotNull`. The iterator check here stays `checkNotNull`, even though the image processor and metadata tracker use `checkNotNullExpressionValue` for the same kind of check. Normalising those calls would be a separate decision, and keeping each call as it is makes this a pure swap of helper. I am not adding a wrapper or alias, because another local indirection would defeat the point.

The same replacement has to happen in the other Config2 implementations, such as ObservableGuard, ListRequestMapper, DefaultImageProcessor, MetadataTracker and AudioVolumeOperation. Any remaining `Preconditions9` callers across the project still need a look. If none are left, the class can probably be removed later. I should also confirm that the `Intrinsics` methods throw the exception types that callers or tests currently expect, so the failure behaviour does not shift.

Tests should pin down four things:
- Passing null for `onStarted`, `onFinished` or `timeUnit` still throws before any work or early return.
- A disabled navigator still yields an empty-list `SingleValueWriter`.
- A lens statistics entry with a null `lensId` or null `nativeMetrics` still throws, as the comment in the loop states.
- A normal run builds one `LensMetric` per statistics entry and reports the elapsed milliseconds to every `RunningStatistics` listener.